Several Volley calls in this fragment, and in other screens, store a StringRequest in a variable called jsonObjectRequest (or a similar JSON-sounding name). The name suggests a JSON request when the code actually builds a plain string request and handles a String response. That misleads anyone reading or changing the networking code. The variable names should match the request type throughout, so the code reads honestly. Runtime behaviour must not change at all: the same endpoints, parameters, retry settings and queueing.

In this fragment, loadList and loadListOrder each build a StringRequest with POST against Global.predictive_comparison and Global.predictive_comparison_order. Each gets a DefaultRetryPolicy of 500000 ms, one retry and a 1.0 backoff multiplier, and is handed to VolleySingleton's queue. The local holding the request is named jsonObjectRequest, even though the listener is Response.Listener<String> and the response arrives as a String. The name is probably left over from a copy of JsonObjectRequest code. It invites the wrong assumptions, for example that a JSONObject is coming back or that a JSON body is being sent.

I'll rename the local to stringRequest in both methods. I could instead switch to a real JsonObjectRequest, since the name hints at that. But that would change how responses are parsed and how params are sent, and it isn't wanted. The handlers already work on strings. The same rename applies in the sibling files, including jsObjRequest and jsonObjectRequest3 elsewhere, so every screen uses one convention.

The rename has to reach the setRetryPolicy call and the addToRequestQueue call in each method, or the code won't compile. Each variable is local to its method, so there is no clash between loadList and loadListOrder. I also need to check that nothing in the anonymous inner classes refers to the old name. The comment about the roughly doubled wait before the error listener runs understates it: the retry waits 1000000 ms after the first 500000 ms, so the total is about three times the timeout, but the retry values are untouched. There is no behaviour to pin down in a new test. A build that compiles, plus a quick check that both lists still load, is enough to confirm that nothing else moved.